The congratulations popup that hands out chip or cash rewards adds the amount to the player's balance every time it is shown. If the same popup instance is shown a second time, the player is paid twice for one reward. It should credit the reward only the first time it appears and simply redisplay after that. The popup also still targets the old popup base class, game object, sound helper and video-ad callbacks. It needs to work with the new ones so the store's free-chips offers and video rewards can open it.

Right now `CongratsPopup.show(Stage)` plays a sound and checks `alreadyCredited`. If that flag is false, it adds `amount` to either the chip balance or the cash balance for the chosen wallet (`useAltBalance`), and then calls the base `show`. Nothing ever sets `alreadyCredited` to true, so the guard never trips. The class comment even says the reward is added "each time it is shown". Any path that shows the same instance again credits it again. I intend to set the flag as soon as either branch has credited, so later shows skip the credit. I'll also change the comment to say "the first time". I'm not sure what the constructor does with `alreadyCredited`. Probably it starts false unless a caller passes in something already credited. I need to check that before relying on it.

The rest of the work is moving the class onto the new base and game types. It will extend `PopupDialog` instead of `Popup`, and hold a `TeenPattiGame` instead of a `GameApp`. The super call will take `game.defaultFont` rather than `game.popupBackground`, because `PopupDialog` is built from a font and a colour. Drawables come from `game.uiSkin` instead of `game.skin`. Click and popup sounds go through `SoundManager.playButtonClick` and `playOffer`. Balance updates use `getBalance`/`updateBalance` with an `AuthCallback` in place of `getChips`/`setChips` with a `SaveListener`, and `updateCash` replaces `setCash`. The `show` override now returns `PopupDialog`.

Watch More has to move to the new video API too. `canWatchVideo` replaces `isVideoAdReady`. The `VideoAdCallback` fires `onCompleted` where the old listener fired `onRewarded`. `hasInternet`, `showConnectionDialog` and `showOverlayMessage` replace the old connectivity check, no-connection screen and toast. When no video is available but the device is online, it opens `NoMoreVideosPopup` in place of `NoVideoPopup`. The click handler calls `close()` before `watchMore()`, and `watchMore` then shows the fallback on `getStage()`. That still works because `PopupDialog.getStage()` returns the last stage the popup was on after it has been removed.

The hide hook changes as well. `PopupDialog` runs dismiss → hide → act → performAction once per show. I therefore override `act(Action)` instead of `handleAction`. I still call `super.act` first, and only afterwards tell the game, through `removePopup`, when `notifyOnHide` is set. Because the dismiss chain is guarded to run once per show, the game gets one notification per close even if Back and the close button both fire. `onBackPressed` keeps its behaviour of playing the click and closing.

I considered keeping a thin adapter over the old `Popup`/`GameApp` API. That would leave two parallel popup stacks, and the new `OfferItem` already builds a `CongratsPopup` with `TeenPattiGame` and calls `addToStage`, which forwards to `show`. So porting the class directly is the simpler route. Moving the credit out of `show` and into the constructor would also stop the double pay, but that would pay out even if the popup were never displayed. Keeping the credit in `show` behind a flag that is finally set matches what the existing guard was meant to do.

A test should show one instance twice and check that the chip balance rises by `amount` only once. It should do the same for cash with `useAltBalance` on. It should check that closing with `notifyOnHide` set calls `removePopup` exactly once per show, and that Watch More with no video and no connection opens the connection dialog.